The spherical polygon angle-sum calculation picks the wrong candidate for large polygons. Right now it accepts a candidate only if its excess over (n−2)π is under 1 radian. Any polygon with a spherical excess of 1 radian or more therefore gets the complementary value, which yields a wrong area. The selection should pick the correct angle sum for any polygon smaller than a hemisphere.

The method computes two candidate interior-angle sums, tempSum1 and tempSum2, one for each orientation of the traversal. It prefers the one matching the larger of degreeSum1 and degreeSum2. It accepts that candidate only if it is below (xs.length − 2)·π + 1.0, and otherwise falls back to the other. That cutoff is arbitrary. A polygon whose true angle sum exceeds (n−2)π by a radian or more, meaning its spherical excess is at least 1, gets rejected, and the complementary sum is returned instead.

The principled bound comes from the candidates themselves. Adding them gives 2π·(count1 + count2), which is probably 2nπ. So at most one candidate lies below nπ, and a polygon smaller than a hemisphere has its angle sum below nπ. I'll compare against xs.length·π in both branches, which for n = 4 is 4π. The existing preference order stays as it is. A polygon that is exactly a hemisphere is ambiguous, and I accept that ambiguity. Tests should check a quadrilateral with excess above 1 radian, such as a large spherical square, against its known area, and also check that small polygons are unchanged.